The news-details test in ContentTest checks the returned entity by matching substrings of its `toString()` output. This ties the test to an exact debug format. It should check the id, title and weixin fields directly, so the entity's string form can change or be dropped without breaking the test.

Today the test fetches a read-list item, calls `URLUtils.getNewsDetails`, and asserts that `r[1].toString()` contains a hand-built fragment like `id='…', title='…'` and `weixin='…'`. That passes only because `DetailsEntitiy` overrides `toString()` with that exact layout and field order. Once that override goes, the object's default string form no longer includes the fields, and both assertions fail even when the data is correct. The check is brittle anyway: a null field or a quote inside a title could make it match or miss by accident.

I'll use Gson's `toJsonTree` on `r[1]` and compare `id`, `title` and `weixin` from the resulting object, each in its own `assertEquals`. Gson reads the fields by reflection, so the entity needs no accessors and no custom `toString()`. The override can then be removed. A null field would probably be left out of the tree, making `details.get(...)` return null. That should surface as a test failure rather than a silent pass. The test should pin down that the details id, title and weixin equal those of the list entry.